On the gift detail screen, tapping the share button or the exchange button before the gift details have loaded successfully crashes the app. This happens, for example, when the request is still in flight or came back with a non-200 code. Until real gift data is available, those buttons should quietly do nothing. Users on slow or failing connections should not lose the app over a tap.

The activity sets giftInfo only inside the response handler, and only when the code is 200. It then calls fillData. The share and exchange click listeners, however, are live from the start and dereference giftInfo directly. The share listener builds a SharePopV2 from giftInfo.getGiftName() and getGiftBgImage(). The exchange listener, once the user is logged in, calls giftInfo.getGiftStatus().equals. If either button is tapped before a successful load, giftInfo is null and this throws a NullPointerException.

The simplest fix is an early return at the top of each handler when giftInfo is null, which makes taps no-ops until data arrives. Disabling the buttons until fillData runs is an alternative, but it would need state handling on every load path. A guard keeps the fix local. In the share handler the guard must come before the sharePop == null check so that the popup is never built from missing data. In the exchange handler I put it inside the isLogin branch, so a logged-out user still takes whatever the else branch does. The comment about the 200-only assignment also needs updating to say that taps are ignored rather than that the buttons read giftInfo unchecked. A test should tap both buttons before any response, and after a non-200 response, and confirm there is no crash and no popup.